The IR click listeners and the power-remote screens carry small readability noise. There are raw SDK numbers in version checks, a local named VERSION in caps, throwaway temporaries in the parse loops, and needless Boolean boxing. The code should read cleanly with no change in behaviour.

In IrTransmitClickListener the vibration branch copies Build.VERSION.SDK_INT into a local called VERSION and compares it against the literal 26. Right above it, a comment says VibrationEffect exists from API 26. Comparing SDK_INT directly against Build.VERSION_CODES.O says the same thing without a magic number or an oddly capitalised local. The threshold and the >= comparison stay as they are. The parse loop also assigns Integer.parseInt into a temporary named code before storing it into pattern. Writing the result straight into pattern[i] is enough.

The cleanup is purely cosmetic. An empty or non-numeric token still throws NumberFormatException before the try block, so that behaviour is unchanged. The same pattern appears in IrTransmitWithFeedbackListener. It also appears in the timing loops of PowerRemoteFragment, and in LocalPowerActivity's Boolean handling and goToNextPage, so I'll tidy those consistently. A test should confirm the parsed pattern matches the input. It should also confirm the one-shot vibration path is still taken on API 26 and later.